The image upload page has several small faults. Pressing back from the editing view never removes the current fragment. The send path checks the wrong id before bailing out, so a missing server user id is not caught. The user-suggestion dropdown swaps its list from a background thread. Cancelling the send dialog leaves the phrase field without its background and probably not editable by touch. Rotating crashes when no image is shown or the image is a gif. Each should behave sensibly: back cleans up, cancel leaves the phrase editable, and rotate does nothing without an image.

In onClickBack the code builds a fragment transaction with remove(currentFragment) but never commits it, so the fragment stays attached while the flipper animates back to the previous view. Adding commit() is the obvious fix. In the sending code, the early return after reading USERSERVERID from preferences tests userId rather than the userServerId it just read. A zero server id therefore slips through, and the image is built without a real owner. That comparison should use userServerId.

The suggestion adapter's Filter assigns the adapter's users field inside performFiltering, which runs on the filter's worker thread, while the adapter can read that field on the UI thread at the same moment. I want the fetch to stay synchronous there but go into a local list that travels in FilterResults. publishResults, which runs on the UI thread, then assigns users from results.values before it decides between notifyDataSetChanged and invalidation. A null list from fetchUsers still gives a count of 0 and hides the dropdown.

sendPhrase strips idiomView's background so the snapshot of imageSection does not show the field's frame. It probably also makes the field non-focusable for the capture, but that part still needs a look. Nothing puts the field back, so after a cancelled dialog the user is left with a bare field they probably cannot tap into. I will keep the original Drawable before clearing it and restore it straight after createScaledBitmap has captured the drawing cache. I use ViewCompat.setBackground so I don't need another SDK version branch, and I also set the field focusable in touch mode again. Restoring right after the capture, rather than in the dialog's cancel handler, covers every path out of the dialog at once.

rotate casts imageView.getDrawable() to BitmapDrawable and calls getBitmap(). That throws if nothing is loaded yet, and it probably throws too when Glide has shown a gif, since that drawable is not a BitmapDrawable. The only thing the method needs to know is whether an image is showing. Checking the plain Drawable for null covers bitmaps and gifs alike, and when there is no image the view simply keeps its rotation. The BitmapDrawable import becomes Drawable, which sendPhrase now uses as well.

For tests, the upload flow should feed in a gif the content provider cannot read, press rotate left, and confirm the image view's rotation stays at 0. It should then go back, pick a real picture, and carry on. A second case types a phrase, presses send, cancels the dialog, and checks that the field is focusable in touch mode and has a non-null background. The test then sends again and confirms the dialog still shows the phrase. Other parts of the project change alongside this for related stale-state issues, but they don't touch this class.